Several lock-screen views compare or set visibility using bare integers such as 0, 4 and 8 instead of the named View constants. These magic numbers are hard to read and easy to get wrong. The sweep animator's visibility check in particular should say plainly that it means "visible".

SlideTextAnimator advances the span position each frame. It reschedules itself only when slideText.getVisibility() equals 0 and the view is animating with the screen on. The 0 is View.VISIBLE, but a reader has to know that. The same pattern shows up across the package: in LiveViewTicker, in the onVisibilityChanged overrides of SlideText and LiveView, and in the setVisibility calls in AmPmView, PasswordView and StatusBarView. I'm replacing them all together so the codebase reads consistently. The SlideText comment that spells out "VISIBLE (0)" and the StatusBarView comment's "GONE (8)" lose their parenthetical numbers.

Behaviour doesn't change, because the constants have exactly those values. In this animator class, which is a Runnable and not a View subclass, I'll import android.view.View and qualify the constant. In the View subclasses the inherited VISIBLE, GONE and INVISIBLE resolve without qualification. No test should notice a difference. A check that the sweep stops once the text is hidden should still pass.